The balance/offset input field assumes each typed character lands at the end of the text. When the user moves the cursor and types in the middle or at the start, the wrong character is checked and valid input gets rejected or mangled. Single-character edits anywhere in the field should be judged correctly.

In `BalanceOffsetInputWatcher`, when exactly one character arrives (`count == 1`), the code splits the text into everything but the last character (`endWithSecond`) and the last character itself (`endWithFirst`). That is only right when the user types at the end. If the cursor is earlier, for example typing "5" in front of "0", the existing part comes out as "5" and the new character as "0". The leading-zero rule and the value comparisons then run on the wrong pieces. The watcher already receives `start`, which is the position of the inserted character. So I'll take the new character with `substring(start, start + 1)` and the prior text with `removeRange(start, start + 1)`. That works wherever the cursor is.

Once the split is positional, the leading-zero rule needs care. With existing "0" and a non-"." digit typed before it (`start == 0`), the result such as "50" is a real number and should stay. Only typing after the zero, as in "0" to "05", should revert. I'll add `start > 0` to that branch. Tests should cover typing at the end, in the middle, before a lone "0", after a lone "0", and "." after "0".